The code that saves the ads inventory config reads and writes JSON through opaque short-named types: a buffered source built via `Ae.G_2`, a reader `t_2`, and adapter calls like `moshi.a(...)` and `moshi.c(...).c(...)`, with `e_2.a` as the annotation set. Nobody can tell from the code that this is Moshi over Okio. It should use the real library APIs instead, with unchanged behaviour, so the parse-then-persist path is readable and maintainable.

Right now SaveAdsConfigBlock wraps the incoming stream with `Ae.G_2.b(Ae.G_2.g(stream))` and parses it with `moshi.a(InventoryConfig.class).fromJson(new t_2(...))`. After the version override it serializes with `moshi.c(InventoryConfig.class, e_2.a, null).c(config2)` and writes the UTF-8 bytes. These are obviously Okio's `buffer(source(...))`, Moshi's `JsonReader.of`, `adapter(...)` and `toJson`, and the empty annotation set. I'll spell them out as `okio.Okio.buffer(okio.Okio.source(stream))`, `JsonReader.of`, `moshi.adapter(...)` and `adapter(InventoryConfig.class, Util.NO_ANNOTATIONS, null).toJson(...)`. I'll keep the three-argument adapter overload rather than collapsing it to the single-argument form, so the lookup stays identical to what it is now. The existing semantics stay as they are: a parse failure leaves `store.config` untouched and writes no file, and a null result skips the write. LoadAdsConfigBlock uses the same reader pattern, so it changes in step. So do the response converter, interceptors and the Moshi builder provider, so the types line up across files.

Imports change too: `ed.t_2` and `fd.e_2` go away and Moshi's `Util` comes in. I still need to check that nothing else in this file refers to the old names. A test should round-trip a config through save and load. It should confirm the version is overwritten, the bytes are valid UTF-8 JSON, and malformed input leaves the stored config and file alone.